The subscriptions test (job 18) doesn't start from the real app. It opens a bare AppCompatActivity, sets the theme by hand and adds InactiveSubscriptionFragment to the content view directly. That means it never checks that a user in the actual app can reach the inactive-subscription screen. The test should start at AppActivity, get past the splash and open the screen through the app's own navigation. It should then make the same checks as before, so the test covers the path users really take.

Right now the test builds a plain AppCompatActivity and applies R.style.AppTheme before setup. It then commits a new InactiveSubscriptionFragment into android.R.id.content with commitNow. The assertions on screen.fastAdapter run against a fragment that has no tie to the app's activity, router or screen factory. If the way screens are created or hosted in AppActivity breaks, this test would still pass.

I want to build AppActivity with Robolectric, call StartTest.leaveSplash to get past the start screen, and ask the AppRouter from Koin to navigate to ScreenFactory.create(InactiveSubscriptionFragment::class). Navigation is posted to the main looper, so I have to idle it with shadowOf(Looper.getMainLooper()).idle() before reading the screen. StartTest.screen(activity) gives me the current screen, and I cast it to InactiveSubscriptionFragment. I'm going through the router, not a direct fragment transaction on AppActivity's fragment manager, because the router path is the one the app uses. A manual add would skip the same wiring the old test skipped. The theme setup and the R import are no longer needed, since AppActivity brings its own theme.

The assertions stay as they are: billing returns an empty purchase list, and the adapter holds 5 items, the header plus four benefit pages. After that the test checks the link to the store's subscriptions. One risk is that the cast fails if the splash hasn't finished or navigation hasn't settled. That is why the looper idle comes before StartTest.screen. The delete-profile test is moving to the same AppActivity start at the same time.